The app loading code guards against nulls that should never occur: a missing load callback and a null label from the package manager. These checks hide what callers and the platform actually promise. We want the code simplified to rely on those contracts, so misuse fails loudly.

Right now the loader posts to the main looper and calls `callback.onAppsLoaded(appList)` only if `callback` is non-null. When building each entry it also treats a null result from `resolveInfo.loadLabel(packageManager)` as a reason to fall back to `packageName`. As far as I know, `loadLabel` does its own fallback and does not return null, so that branch is probably dead. A loader started without a callback is almost certainly a caller bug, and skipping it silently hides the bug. I'll call the callback directly and use `loadLabel(...).toString()` as the name. I'm not adding a different fallback, because that would just move the same distrust somewhere else.

The same cleanup applies to the application-context fallback in `AppSettings.getInstance` and to the null check on `getRunningServices` in the monitor service. There I also drop the now-unused `List` import. A null callback will now throw on the main thread instead of doing nothing, and I'm accepting that. Tests should check that the callback gets the deduplicated list on the main looper, and that each entry's name comes from the resolved label.